The bottom-sheet base for CustomerOtpFragmentSimex still refers to Hilt runtime helpers by short, unclear names (b_2, c_2, d_2 under dagger.hilt.internal). These names probably do not match what the Hilt library provides, so the class likely fails to compile and is hard to read. It should use the library's real interface and helpers for the component-manager contract, the unchecked cast and the state check. Behaviour on attach and injection should stay exactly as it is.

Today HiltCustomerOtpFragment implements an interface named b_2. In inject() it casts `this` to CustomerOtpFragmentSimex through d_2.a. In onAttach it guards the reattach case with c_2.c. That guard passes when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) returns the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. The same file already uses readable Hilt names elsewhere, such as FragmentComponentManager and FragmentGetContextFix. So the odd names stand out, and they probably do not resolve against the Hilt artifact on the classpath.

I will map each name to its Hilt counterpart by its role. The class exposes generatedComponent(), so b_2 is GeneratedComponentManager. d_2.a is UnsafeCasts.unsafeCast, and c_2.c is Preconditions.checkState, which takes a condition and a message. The sibling Hilt base classes get the same treatment, so the whole set resolves consistently. This file only swaps the interface import and uses fully qualified names for the two helper calls. I keep the condition, the message text, the injected guard and the call order (initializeContext, then inject) untouched. Any further references to these short names that still remain in the module need a look.

A test should confirm that the class compiles against Hilt. Then, on the first attach, members are injected exactly once. Reattaching to the same activity passes the state check. Attaching to a different activity fails with the same message as before.